The coupon list screen's tab titles are built with a font-size conversion that no longer matches the sp-to-pixel helper's return type, which probably now gives a float. Adjust the code to compile against the helper as it is, keeping both tab title sizes at 14sp.

In CouponListActivity, the navigator adapter builds a title view for each tab. It sets normalSize and selectedSize by calling AutoSizeUtils.sp2px with 14f and then calling toFloat() on the result. That only makes sense if sp2px returns an integer. The helper has probably changed, or is changing elsewhere, to return a float. If so, the extra toFloat() is redundant at best. Even if the helper lives in the project's own code, the call still compiles, since Kotlin's Float also has toFloat(). I need to check sp2px's current signature before relying on this.

The fix is to assign the sp2px result directly to both properties and drop the conversion. I would rather not keep integer rounding by casting back, because a float size matches what normalSize and selectedSize expect. The colours, title text and click-to-switch behaviour stay as they are, including the forced unwrap of context. Any other callers of sp2px that still convert or expect an Int probably need the same update. A quick check that both tabs still render titles at 14sp covers it.